On the index view-pager screen, three things go wrong. A load failure that arrives after the screen has closed can crash the app. A page that loaded fine is sometimes reported as a network error because another tab's request failed. A refreshed list does not jump back to the top. Each tab should report only its own outcome, late failures should be ignored quietly, and a refresh should start at the top.

`setItemListViewsTip` calls `mHandler.post` unconditionally. onDestroy nulls the handler, so a failure delivered after the screen is gone throws. The minimal fix is to return early when `mHandler` is null, so the late tip is simply dropped. In the load task's post-execute, `info_tip` comes from `CommonTool.dealNetworkError(target.mJsonListData)`. Pages 0 and 2 write that same field, so a failed request on one tab can overwrite the JSON that the other tab then inspects. A good page is then rejected and a toast shown. Giving each page its own response field would be the cleaner split, but it touches the fetch path for every page. Instead, I'll treat a non-null `baikeLibBaikeList` from getData as this page's own success and only consult the shared field when the list is null.

An empty but non-null list now skips the error check and falls through to the normal list handling, which I still need to confirm copes with it. Separately, the scroll-to-top check tests `pageIndex == 0`. Paging appears to start at 1, judging by the sibling screens that reset to page 1 and scroll top on it, so it should test 1.

Tests should pin down three cases. A failure after destroy does not crash. Page 0 succeeding while page 2 fails shows page 0's items with no toast. A refresh (page 1) calls `setSelection(0)`, while load-more pages do not.